The sign-in gift view model and several related classes manage their RxJava subscriptions through unclear single-letter names such as `j.a.v.a`, `b`, `d` and `w`. Nobody can tell at a glance what is being created, added, cleared or subscribed. Please express this in the readable RxJava 2 API without changing behaviour. Pending sign-in and gift-list requests must still be cancelled when the view model is cleared.

Today `SignInGiftViewModel` holds a container built with `a()` from `j.a.v`. `signIn()` and `loadGiftList()` pass the results of `SignInTaskCenter.fetchSignInResult()` and `fetchSignInGiftList()` through `.w(...)` with success and error lambdas, and register them with `disposables.b(...)`. `onCleared()` calls `disposables.d()`. The names are unclear, but the usage fits a `CompositeDisposable` with `add`, `subscribe` and a cleanup call. So I'm switching to `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `clear()`. The lambda bodies that feed `signInTextEvent` and `giftListData`, and the `ApiException` handling, stay as they are.

For cleanup I'm choosing `clear()` over `dispose()`. Both cancel pending work, but `clear()` leaves the container usable. That matters for the `AlbumUrlCache` object, which is a singleton. Its `clear()` runs and later fetches still add to the same container, and a disposed composite would cancel each new addition straight away. For the view models either choice works; I'm using `clear()` everywhere for consistency. `AlbumUrlCache` and `CampaignBannerViewModel` need the same rewrite, and other callers of these names probably do too, so I should search for them.

A test should check two things. First, after `onCleared()`, a pending sign-in or gift-list response no longer updates the LiveData. Second, after `AlbumUrlCache.clear()`, a fresh network fetch still reaches its callback.